While waiting for the Wi-Fi connection before a recharge, the busy dialog closes on the first network-state broadcast, even before a network is actually connected. The broadcast listener is also never removed, so repeated attempts or later network changes can open the order screen more than once and leak receivers. The session preferences are also opened in the deprecated world-writeable mode, which newer Android versions reject. The dialog should stay up until Wi-Fi is really connected, each attempt should trigger one hand-off, and the session data should be private to the app.

Right now the method that takes the number sets it, updates session data, starts the connection through InternetClass, and then builds a fresh MonitorInternetChanges and registers it for NETWORK_STATE_CHANGED_ACTION. Its onReceive calls busyDialog.dismiss() first thing, before checking anything. NETWORK_STATE_CHANGED_ACTION fires for intermediate states too, so the dialog disappears while the device is still connecting. Nothing ever unregisters the receiver, so a second attempt stacks another one, and any later broadcast with a non-null SSID starts GetOrderIdForPG again with the number and amount.

My fix keeps the existing receiver design. I move the dismiss into the branch where wifiName is non-null, and in that same branch I call unregisterReceiver(this) before launching the order intent, so each attempt ends after one hand-off. Before registering a new receiver I unregister any previous monitorinternetChanges. That call throws IllegalArgumentException if the receiver has already removed itself, so I wrap it in a try/catch and ignore the error. I could track whether it is registered, but the catch is simpler and covers both paths. I still need to check whether onDestroy or onPause should also unregister it. I don't change that now.

Both getSharedPreferences calls, in switchToRechargePage and updateSessionData, move from MODE_WORLD_WRITEABLE to MODE_PRIVATE. They name the same preferences file, so they stay consistent. It's worth checking if anything outside this class reads that file as shared.

A test should check three things. The dialog stays open while the SSID is still null. A connected broadcast starts GetOrderIdForPG exactly once. Two attempts in a row don't produce two launches or a crash when unregistering.